Clearing an entire chunk on the client is unreliable. The client packet holds onto the network buffer and reads it later on the client thread, after the network layer may already have released it. The light update also fails when a section has no block-light layer in the map yet. The client clear should apply every time, on client and server alike.

The SimpleClearEntireChunkPack constructor reads the keepBedrock flag and then stores the incoming FriendlyByteBuf itself in buf. The section pairs are decoded later on the client thread. By then the network layer has probably released that buffer, so the later read can fail or return garbage. I'll keep a copy with Unpooled.copiedBuffer(buffer) instead. That copies the readable bytes after the flag into a heap buffer the packet owns. I'd rather copy than retain, because retaining would tie correctness to when the pooled buffer is released. The comment should say why the copy is there.

The second problem is in the light pass. block_map.get(longID) is cast to DataLayer and has m_284173_(15) called on it, which throws if no layer exists for that section yet. I'll use computeIfAbsent with a new DataLayer, as the other clear paths now do. The sky_map lookup just below uses the same get-and-call pattern and still needs a look. A test should clear a full chunk and check that the client level matches the server, which covers both the buffer lifetime and the missing light layers.